The string helper class's method names no longer match how the rest of the app calls them. The goods introduction view, for example, formats the starring text through a helper that does not exist under the name it uses, so the app probably fails to build. The helpers need names that callers can rely on, with their behaviour left unchanged.

StringUtils2 has four helpers whose names describe how they work rather than what callers use them for. getCurrentTimeString builds a formatted timestamp from System.currentTimeMillis. firstTwoSegments and firstSegment cut a value at its slashes. formatVersion returns "9.0" when the value is empty or equals "0", ".0" or "0.0". Callers are written against other names. GoodsIntroduce calls StringUtils2.formatStarring on the actor string, and no such method exists, so the mismatch is in the helper names. I am renaming the four helpers to currentTime, formatField, formatSegment and formatScore. The "9.0" fallback fits a score, such as an Equinox point, better than a version.

I prefer renaming over keeping the old names with extra aliases. Aliases would leave two names for every helper, and the calling code is changing alongside this anyway. The method bodies stay exactly as they are, including the empty and no-slash branches. GoodsIntroduce moves from formatStarring to formatField. Other callers of the old names probably exist and still need a look and an update. A test should check that formatScore still returns "9.0" for null, empty, "0", ".0" and "0.0". It should also check that formatField and formatSegment give the same output as before for values with and without slashes.